On the broker BSE onboarding screen, every network call builds a fresh Volley request queue that is never shut down. Its worker threads pile up each time the user uses the screen, and they keep the activity alive after it closes. The custom retry policy on one of the calls has two further problems. It crashes when an error comes back with no HTTP response, such as a timeout or no connectivity. It also never gives up, so a failing request keeps retrying instead of reaching the error listener. The screen should use one queue for its lifetime, release it when it is destroyed, and fail cleanly on errors.

Right now each request path in the activity calls Volley.newRequestQueue(this, null) and adds a single request to the result. There are four such paths, counting the one with the anonymous RetryPolicy. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. They also take the activity as context. Repeated calls, or reopening the screen, leave idle thread pools behind, and those threads keep a reference to the activity.

I want one queue per activity instance, created lazily the first time any path needs it and stopped in onDestroy. I will build it from applicationContext, so the queue's own setup does not reference the activity. Stopping it in onDestroy means dispatchers shut down along with the screen. A request that is still pending at that point is probably never delivered, which is fine because its listeners would target a dead activity. Clearing the field after stop means any later call gets a fresh queue rather than a stopped one. An app-wide shared queue would also solve the leak. I am keeping this change inside the activity so its lifecycle stays local and no other file has to change.

The anonymous RetryPolicy's retry method reads error.networkResponse.statusCode directly. networkResponse is null for timeouts and connection failures, so those cases throw a NullPointerException. I will switch to a null-safe read, so the 401 branch only fires when there really is a response with that status. Volley's contract is that retry rethrows the error once it decides not to retry. This implementation returns normally, so Volley presumably keeps re-sending the request and the error listener is never reached. Rethrowing the error after the optional session-expired dialog makes the request fail once and hand the error to the listener. The other paths use RequestSource as their retry policy, and I am leaving that as it is.

Tests should check three things. Several calls within one activity must reuse a single queue, and onDestroy must stop it. A retry with a null networkResponse must rethrow the same error without an NPE and without showing the dialog. A 401 must show the session-expired dialog and then still rethrow.